The patient management pager's onBack dispatches network results on bare integers 14, 3 and 31. Nothing ties these numbers to the requests that produce them, so the switch is hard to read and breaks silently if a manager's result code changes. Each case should say which request's result it handles, matching the chat screens.

Right now onBack switches on literal values. 14 carries the AdvDocPatientMiddleVo list that feeds setGroupData and then patientList. 3 carries the AdvDocPatientGroup list and chains the patient request through advDocManager. 31 carries the newest-message list for mPatientsMessageAdapter. The same 14 also shows up in ChatActivity for a different manager's result, so a bare number can't tell a reader whose result it is. The managers already define their own codes. I'll switch on AdvDocManager.WHAT_ADVDOC_SOUCCE, GroupListManager.WHAT_GROUPLIST_SOUCCE and NewMessageListManager.WHAT_NEWMESSAGE_SOUCCE, the way the chat activities now do.

I'm keeping the misspelled "SOUCCE" names because that's what the managers define; renaming them would spread the change into other files. Java case labels must be compile-time constants, so I still need to confirm each field is static final with a constant initializer. I also want to check that the three values stay distinct and equal the old 14, 3 and 31. The case bodies, including the setGroupData-before-patientList order, stay as they are. A test should feed onBack each constant and check the right handler runs: grouping and list for patients, the chained request for groups, and the adapter update for new messages.